The adapters bind item text through a helper whose class and method names are unreadable symbols. No one can tell what a call does at the call site, and searching for it is awkward. Give it a clear, descriptive name and keep its behaviour unchanged.

In Tool2Adapter.onBindView, "title" goes to binding.name and "content" goes to binding.content through a static helper in android.support.v4.media. The helper's class name is an unclear run of letters and digits and its method name is unclear non-Latin symbols. Every call passes the item map, a key and a target view, so it probably writes that entry's text into the view. The name hides that. Many adapters use the same call, including ToolAdapter, MusicOneAdapter, TaskAdapter, HistoryAdapter and ShortVideoAdapter, so they should all change together.

I'll rename the helper to ScreenHelpers.setItemText in the same package and update every call site. I am not inlining String.valueOf(item.get(key)) at each site, because the helper may do more than that, and that still needs a check. Keeping the same package and argument order makes each call-site change a pure name swap. Other unreadable helpers, such as the image-loading one used in VideoAdapter, are left alone for now.

A test should bind a map with a "title" entry, and with the key absent, and check that the TextView shows exactly what it showed before the rename.